The menu handling in MainActivity casts the result of findViewById to WebView in two places. That cast is redundant, clutters the code and probably draws lint or IDE warnings. The cleanup should leave the page-loading behaviour exactly as it is today.

In cases 1 and 2 of the menu switch, MainActivity calls setContentView(R.layout.main) and then looks up R.id.webview. It casts the result to WebView before assigning it to w1 and w2. The casts do nothing at runtime. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target. The casts are only noise, and tools flag them as redundant. I drop them and keep the explicit WebView declarations, so the inferred type stays WebView.

This only works if the project compiles against an SDK where findViewById has the generic signature. That is probably API 26 or later, and I need to check the build configuration. If it compiles against an older SDK, the cast is required. The call order stays the same: setContentView runs before the lookup, then loadUrl in case 1 and setJavaScriptEnabled(true) in case 2. No test needs to change. A build plus a manual check that both pages still load is enough.